The view-binding classes for our layouts, such as the map bottom sheet, the Mexico map bottom sheet, the edit-bank screen and the batch order form, find each child view through a helper called `a_2.a` in a package named `c4`. It is unclear what this helper is or what it promises. Anyone reading or maintaining these bindings has to dig into it to trust the lookups. I want these classes to use the standard AndroidX view-binding lookup instead. Binding should behave as it does today: every required view is found by ID, and the same ID is reported when one is missing.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID, fetches the child with `a_2.a(rootView, id)`, and breaks out as soon as a result is null, so the code after the block can name the missing view. In this binding that covers the expand icons, the address, city and house-number rows, their `TextInputLayout` and `TextInputEditText` fields, the summary and title text views, and the four divider views. The root itself is not looked up. It is simply `rootView` cast to `ConstraintLayout`. The whole lookup path goes through a single opaque call whose name tells a reader nothing.

The need is not a functional fault. It is that the lookup depends on a helper whose contract is unclear. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library call meant for exactly this job: it looks up a child by ID under the root and returns null when nothing is there. Switching to it keeps the null checks and the `break missingId` flow meaningful without anyone having to check what `c4.a_2` does. I could instead rename or document the helper. That would still leave a private copy of library behaviour to maintain. Calling the library directly removes the question.

The change in this file is mechanical. I swap the `c4.a_2` import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`, leaving the argument order, the ID assignments and the null checks as they are. The explicit casts such as `(ImageView)` and `(TextInputEditText)` can stay. The library method is generic, so they are redundant but harmless, and keeping them keeps this edit minimal. The edit-bank binding already assigns without casts, which shows the generic return type works. The `View` divider fields need no cast either way.

On edge cases: the order of lookups is unchanged, so when several views are absent the first one in sequence is still the one reported. A view that exists under an ID but has another type still fails the cast with a `ClassCastException` rather than reaching the missing-ID path. The existing comment about that stays accurate, because the cast happens in the binding, not in the lookup. The direct cast of `rootView` to `ConstraintLayout` is untouched.

The same swap has to happen in every binding that imports `c4.a_2`. That includes the Mexico map sheet, the edit-bank activity and the batch order form, and probably others. I should search the project for remaining references. If nothing else uses `c4.a_2` afterwards, it may be removable, but that needs a look first. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of the module. It probably is if view binding is enabled, but I should check the build configuration.

A test should inflate each affected layout and bind it, asserting that every field is non-null and points at the view with the expected ID. A second test should bind a root that lacks one required child and assert that binding fails with a message naming that view's ID, and that the first missing ID in lookup order is the one named. A third should place a view of the wrong type under a required ID and check that a `ClassCastException` is still thrown.